On the home feed, the animated card that answers its quiz-style buttons sometimes sends an answer more than once. A second tap, or a card that was scrolled away and back, can cause an earlier selection to be submitted again when the card's animation finishes. The same can happen after the list reuses a view for a different card. Each finished animation should act only on the user's latest choice for the card on screen. Stale or duplicated answers must never be submitted, because they can skew results and trigger repeated follow-up actions.

In HomeFeedAdapter, lottieCareyCard gets a new Animator.AnimatorListener in two places. One is during binding. The other is in the click handling for each button: btn_one, btn_two, btn_three, btn_four and btn_five. Each of those branches calls btnNone?.disableShortly() and then addAnimatorListener. Nothing ever takes a listener off. Because the Lottie view keeps every listener it has been given, they pile up. When the animation ends, every stored listener fires. A second tap therefore replays the first tap's answer as well as the new one. A recycled holder also still carries the listener added when it was bound to an earlier card, so that old card's logic runs on the new one. The short disable on the button only slows down repeated taps. It cannot clear listeners that are already attached.

The smallest fix is to call lottieCareyCard.removeAllAnimatorListeners() just before each addAnimatorListener, both in the bind path and in every button branch. Then exactly one listener, the latest one, is attached at any time. I could instead keep a reference to a single listener and remove only that one. But there are six sites, each with its own anonymous object, so I would have to track which object is current. Clearing all listeners is simpler. It is correct only if nothing else adds a listener to this view that must survive. I still need to check whether any other code attaches a listener to lottieCareyCard. Clearing also drops the listener of an animation that is still running. That is what I want, because the newer tap replaces it.

A test should bind a holder, tap one button, tap a different one, and finish the animation. The answer should be sent once, with the second choice. A second test should bind the holder to one card, rebind it to another, and check that only the new card's logic runs.